The listener callbacks for MuzixApi fetches must be renamed across the app. A reply becomes startService2, a server error bindService2, and a failed connection stopService2. Every implementer, including the launch screen, must keep its current behaviour under the new names.

Today LaunchActivity overrides onResponse and onServerError from ServiceListener, which it gets through BaseMusicActivity. Both call super. On a reply with action 37 or 0 it passes "response_data" to handleLoginResponse. On error code 403 it logs in again with the stored email and password. Any other code goes to super and shows a toast. It inherits the connection-error handling from BaseMusicActivity. The new names do not describe what each callback means, so the mapping has to be exact: reply to startService2, server error to bindService2, connection failure to stopService2. Swapping startService2 with either of the others would silently send a login reply into error handling.

I rename the interface methods, the three dispatch calls in ServerTask, and every implementer: BaseMusicActivity, SignInActivity, LaunchActivity, PlaylistDownloader and PrepareAutoDownloadService. I also fix comments that name the old methods. I don't keep deprecated default methods that delegate to the new ones, because two names for one callback would invite mixed overrides. The @Override annotations make the compiler flag any implementer I miss. Other implementers elsewhere in the project still need a check. A test should pin down the ServerTask mapping: return code 1 reaches bindService2 and -1 reaches stopService2. In LaunchActivity, a 403 should trigger a fresh login and any other code should fall through to super and the toast.